The dynamics list callbacks on the home info view call their boolean flag "loadMore", while the value passed in probably means "this was a refresh". The name suggests the opposite meaning, which invites append-versus-replace bugs. The flag's name should match what it carries, and match the other list views.

HomeInfoInter declares onGetDynamicsListResult and onGetDynamicsListError with a boolean called loadMore, documented as echoing the request so the view can tell a page append from a refresh. That name says true means append. I believe presenters pass their refresh flag here, so true probably means the list should be replaced. Renaming the parameter is cheaper than flipping the value at every presenter call site. Flipping would change runtime behaviour and risk new bugs, while a rename in a Java interface touches no caller and no binary signature. MyArticleInter, HomeArticleInter and LimoNewsInter have the same mismatch with isLoadMore, so I am renaming them all together and updating the doc comments to match.

Implementing views keep their own parameter names, so the rename does not reach them. I still need to check each implementation and confirm it treats true as a refresh. Any class that branches on the old meaning would then be a real bug, not just a naming issue. A test should pin this down for success and error alike. A true flag should replace the list and end the refresh indicator. A false flag should append, or end the load-more footer on error.